The database setup code in DatabaseHelper is hard to read. In createDatabaseIfNeeded, a flag named isDatabaseNeedUpdate actually holds true when the database file already exists and has enough tables, which is the opposite of what the name says. Its value is also set through a redundant if/else. The names and logic should say plainly whether the database is ready, without changing behaviour.

Right now databaseExists() returns a boolean called flag. It is set to true once a FileInputStream opens the path, and it stays false if opening throws an IOException. createDatabaseIfNeeded stores that result in isDatabaseNeedUpdate. If the result is true, it opens the database, counts the table rows in sqlite_master, and sets the flag again through an if/else. That if/else re-tests isDatabaseNeedUpdate, but inside that branch it is always true, so the if/else reduces to getCount() >= 2. Later, the negated flag decides whether getWritableDatabase() runs. So true means "ready, leave it alone", and the name says the reverse. That is exactly how someone misreads the branch.

I'm renaming the local to databaseReady and flag to exists, and assigning databaseReady = tables.getCount() >= 2 directly. I could have renamed the variable to mean "needs creation" and flipped the conditions. I'm not doing that because keeping the polarity means every condition stays as it is, which keeps the risk small. Each path has to behave as before. A missing file skips the query and goes straight to rebuild. An empty file created by CREATE_IF_NECESSARY has fewer than 2 tables, so it gets rebuilt. A populated file is only opened and closed again, and the cursor and connection are still released. A test should pin down those three cases.